The array overloads of the list-valued setters in QueryExecutionImplLite (missingGraph, the three queryResolved* graph/dataset properties, queryRewritter and resultWarning) store a list that is still tied to the caller's array. If the caller later writes into that array, the object's property silently changes. That is surprising for a setter and inconsistent with the Collection overloads. The property should hold its own copy of the values taken at call time, behave like an ordinary list afterwards, and match the sibling Lite classes that are being brought in line the same way.

Today each of these setters assigns `Arrays.asList(array)` straight to the field. The comments say this outright: the field becomes a list view over the caller's array, so later writes into the array show through. The same view is also fixed-size, so any later growing or shrinking of the field's list would fail. I still need to check whether this class has add, remove or clear helpers for these properties. The comments in the sibling classes say theirs throw UnsupportedOperationException after an array set, and this class probably has the same problem.

The cause is simply that `Arrays.asList` wraps the array rather than copying it. The object ends up sharing storage with code it does not control. I want a real, independent, resizable list: `new ArrayList<URI>(Arrays.asList(...))` for the URI properties and `new ArrayList<String>(...)` for queryRewritter and resultWarning. I considered copying the array first with `Arrays.copyOf` and then wrapping it. That would stop later writes from showing through, but the result would still be fixed-size, so it only fixes half the issue. An immutable list is also out, because the point is that the field should behave like a normal mutable list. Keeping `Arrays.asList` inside the `ArrayList` constructor is the smallest change. It reads the same as the other setters being updated, and it keeps the explicit type arguments used elsewhere in the code.

For edge cases: a null array still makes `Arrays.asList` throw NullPointerException, exactly as before. The comment on setMissingGraph keeps saying so and keeps the contrast with the Collection overload, so that behaviour does not change here. Null elements inside the array are copied as they are. An empty array gives an empty, growable list instead of a zero-length fixed view.

Besides the code, every comment on these setters has to be rewritten. setMissingGraph and the two String setters currently describe the array-view behaviour. The three queryResolved* setters refer back to "the array-view rule", and they should instead say the array is copied like setMissingGraph. I also need to confirm `java.util.ArrayList` is already imported in this file. The same pattern is being fixed in QueryEventLite, CountStatisticImplLite, TimerStatisticImplLite and UserAuditEventImplLite, so this class should match them. Other generated Lite classes probably need the same treatment and are worth a search for `Arrays.asList(` assignments.

A test should call each array setter, then overwrite an element of the original array, and check that the getter still returns the original values. Where an add or remove method exists for the property, it should check that the method works after an array set instead of throwing UnsupportedOperationException. One more case should check that passing a null array still throws NullPointerException, so the documented behaviour stays pinned.